When a route has to avoid environmental zones and the router answers that no route around them exists, the app retries without the zones. If that retry fails with the same answer, it asks again and keeps going, instead of giving up. The caller never receives the failure, and the router is hammered with requests. What I want is exactly one retry without the zones after that first failure. If the retry also cannot find a route, the request should end and the caller's route callback should receive that routing error once. I also want a test that pins this behaviour down.

In `RouteCalcListener.onCalculateRouteFinished`, the `GRAPH_DISCONNECTED_CHECK_OPTIONS` error combined with a non-empty `zoneNames` goes into a dedicated branch. That branch shows a message listing the zones when the task is not silent, and then, as far as I can tell, sends the plan to the router again without the zone avoidance. The branch checks only the error code and the zone list, and the retry probably carries the same zone names along. So a second `GRAPH_DISCONNECTED_CHECK_OPTIONS` lands in the same branch again, and there is nothing to stop the cycle.

The listener already holds an `AtomicBoolean aborted`. I will make that flag part of the branch condition, so the branch is entered only while `aborted.get()` is false. Any later answer then falls through to the normal error handling, which hands the error to the task's callback. I prefer this to clearing the zone list or adding a retry counter, because the flag already travels with the listener. I still need to confirm that the retry path creates its listener with the flag set, or sets it before resubmitting. If it does not, this guard changes nothing, so that path needs a look alongside this change. I also have to check that a genuine user abort reaching this branch still behaves sensibly when it skips the zone message.

The test replaces `RouteManager.coreRouter` with a `CoreRouter` whose `calculateRoute` records each call and answers with an empty list and `GRAPH_DISCONNECTED_CHECK_OPTIONS`. It stops answering after a few calls, so a regression shows up as a failed assertion rather than endless recursion. I build a silent `RouteCalcTask` with `RecalcMode.YES` and a single zone name, then feed the first failure straight into a fresh `RouteCalcListener` whose flag starts false. The test asserts exactly one router call, the retry, and that the callback received exactly one `GRAPH_DISCONNECTED_CHECK_OPTIONS`.